When a user answers a question on one video and then scrolls to another before the server replies, the late answer result is applied to whatever video the view is showing at that moment. The new video's answer state is reset, its tapped answer option is marked right or wrong, the streak/reward digits are overwritten, and the play listener is told about the wrong item. The result should update only the video that was actually answered. The on-screen UI should change only if that video is still the one displayed, so recycled views stop showing another video's outcome.

The answer request's callbacks read the `feedItem` field when the response arrives. Both `onResponse` and `onFailure` do this. Because this view is reused as the user scrolls, `feedItem` may already point to a different `FeedVideoItem` by then. So `clickAnswerItem = -1` gets written to the wrong item, including in the `data.error == 2` login branch and on failure. `((AnswerItemView) v).setState(...)` and the `rewardAdapter`/`rewardIncomeText` update paint the old result over the new video, and `playListener.onAnswerResult(feedItem, data)` reports the wrong item.

I'll capture the item in a final local right before the Retrofit call and use it everywhere the callbacks touch item state. That covers the reset to -1 on response, the login branch, the failure path, and the listener call. I won't cancel the call when the item changes. That would be heavier, and the answer has still been submitted server-side, so its bookkeeping and listener notification should still happen for the answered item.

The view-level updates are different. The option state and the reward digits/income text belong to what is currently on screen, so I'll guard them with an identity check that the captured item is still `feedItem`. The other calls, like `reportEvent`, the toasts, `PlayerManager` answer success/fail, and the posted event, I'm leaving as they are; they probably belong to the answered item rather than to the screen, but that is worth a second look. `v` is also captured and may be recycled, which the guard covers.

A test should start an answer, change the bound item before the response, and then check three things: the original item's `clickAnswerItem` is reset, the new item's is untouched, and the displayed option and reward text are not updated.